When this player screen is opened again after an earlier player was closed, it can show a music child left over from that earlier session instead of one built for the track now being opened. Also, when the screen is recreated, for example after rotation or after the app is restored, the user does not reliably get back the view they were on, music or RGB. A fresh open should always show the music view for the requested track, and a recreated screen should return to the view that was showing.

On a fresh start the code looks up a fragment tagged "music" and, if one is found, replaces the container with it. Otherwise it calls loadFragment(1). But loadFragment never uses that tag. It adds the music child as "zhishi" and the RGB child as "wenda". So any "music" fragment the lookup finds is not one this class built in the current session. Probably it is a child left from a player that was closed, still carrying its old AlbumTrackId and FLAG. Reusing it ignores the arguments passed now. The fix is to drop the lookup and always build the music child from the current arguments with loadFragment(1).

I also want the tags to say what they hold, "music" and "rgb", so that later lookups are clear. With the reuse branch gone, renaming the music tag to "music" cannot bring back the stale-reuse problem on a fresh start. I still need to check the rest of the project for lookups by the old tags "zhishi" and "wenda".

For recreation, the savedInstanceState branch calls loadFragment(index), but nothing ever writes currentFragmentType into the state bundle. So the restore probably always falls back to a default. I will override onSaveInstanceState to store currentFragmentType under "currentFragmentType", and I need to confirm the restore branch reads that same key.

Tests should check three things. A fresh open builds a new music child that gets the current track arguments, even when an older "music" fragment exists. Switching to RGB and then recreating the screen comes back on RGB. Recreating while on music stays on music.